The shared Dynamic UI components have had their parameters renamed to a common vocabulary, such as color, fontSize, isMasked and suffix. Call sites in the home funds section still pass the old argument names, so the module fails to compile. These callers need updating so the build works and the UI behaves as before.

In this file, FundsErrorCard passes textColor and onClick to its refresh button. HandleFundsState passes fundsMetaInfo, onAddClick and sharedPortfolioViewModel to the funds summary composable. Those component signatures now use color and onRefreshButtonClick for the button, and fundsSummary, fundsAddClicked and portfolioViewModel for the summary. The old named arguments no longer resolve. The equity positions, equity orders and scrip chart screens are being migrated the same way, with amount/isMasked/suffix/fontSize for DynamicAmountText and similar renames elsewhere.

I am only renaming named arguments. The values stay the same: dynamicPrimary, the onRefresh lambda, it1, fundsAddClick and portfolioViewModel. Behaviour should therefore not change. I am not adding compatibility overloads with the old names, because that would keep two vocabularies alive. The receiving composables' signatures still need checking to confirm every parameter matches and no default silently changes meaning. A compile, plus a quick check that refresh still calls onRefresh and that the add action still fires, is enough verification.